The offline map list can crash or show wrong rows while a reload is running. The background rebuild clears and refills the same list the adapter is showing on the main thread. The adapter should only ever see a complete list, so that scrolling during a reload stays stable.

Right now loadMapList runs build on the IO scheduler. build calls items.clear() and then refills that same list object. As far as I can tell, the adapter holds this object too. So while the worker empties and repopulates it, the RecyclerView on the main thread can read a changing count or an out-of-range index. That is the usual "inconsistency detected" crash, or stale rows. Disposing the earlier in-flight load only stops two builds from racing each other. It does nothing about the reader on the UI thread.

My fix is to have build assign a fresh ArrayList to items instead of clearing the shared one. The adapter keeps the old, untouched list until updateList gives it the new one on the main thread. The field probably has to lose any final modifier. It may also need to be volatile, or only read after the emission is observed. I still need to check that updateList actually passes items to the adapter, and that nothing else keeps a stale reference. recommendedItems, downloadedItems and countryMap are still cleared in place. Whether the UI reads them during a build needs a look. A test should reload while the list is bound and check that the adapter's list is never changed until updateList runs.